In SelectDeviceActivity, the search callback `onSearch` names its query parameter `str`, which is vague and doesn't say what it holds. Please rename it to something descriptive so the handler reads clearly. The search behaviour must stay exactly as it is.

Right now `onSearch(str, subtag)` hides `llSort` first, so the sort panel goes away even when the query is rejected. It then shows the `at_least_2_string` toast and returns if the query is shorter than 2 characters. Otherwise it passes the query to `FenceCarManager.setSearchText` and calls `search2`, with a `refresh` branch for an empty string. The only issue is the name `str`, which says nothing about what it holds. I'll rename it to `text` and touch every use in the body.

The method is an override, so the signature keeps its types and only the local name changes. Kotlin may warn when an override's parameter name differs from the interface's, and callers using named arguments would bind to the interface's name. Since `onSearch` is an override, I need to check how the interface declares its parameter. The `isNotEmpty` check can never fail after the length guard, so the `refresh` branch is unreachable. I'll leave that logic alone because this is a pure rename. No new test is needed beyond confirming the behaviour hasn't changed.